The Scene callbacks have names that mislead. The per-frame update is called handleKey. Input is routed through handlePointer, which receives key flags and a focus value. The suspend and resume hooks are called enter and exit. The static exit flag is called active. Anyone reading GameMenuScreen or IntroScene gets the control flow wrong. All of these should carry names that say what they actually do, with no change in behaviour.

GameCanvas calls screen.handlePointer(flags, focus) and then screen.handleKey(dt) each frame. So handleKey is really the timed update: in GameMenuScreen it accumulates elapsed, and in IntroScene it advances stateTicks. handlePointer is really the key/action input handler. GameCanvas calls enter() on suspend and exit() on resume, which is the reverse of what those names suggest. Scene.active is set by confirming state 6 in the menu and is then read by the update to close the screen, so it is an exit request, not an "active" state. I'm renaming these to tick, handleInput, pause, resume and exitRequested. Every override and call site has to move with them: Scene itself, GameCanvas, IntroScene, GameMenuScreen, and probably any other Scene subclasses, which still need a look.

This is purely a rename, so ordering and logic stay exactly as they are. Input is still handled before tick, the fade and pending-state guards are unchanged, and the flag is still only raised in the confirm path and acted on by the next tick. The comments that mention the old names (setPendingState, the state 6 case, IntroScene's docs) need updating too, or they will point at methods that no longer exist. A test should pin down that confirming state 6 closes the screen on the following tick and not immediately. It should also check that suspend calls pause and resume calls resume.